In the university study screen test, the check that the lesson body contains "原始图纸" runs once, immediately after the title appears. The body probably fills in later than the title, so the test can fail intermittently. It should wait for the body, as it already does for the title.

Right now UniversityTest waits with `until` for tv_unTitle to read "量房前要准备什么". It then asserts the time, lead and source fields straight away. Next it calls assertTrue on whether tv_unbody contains "原始图纸". The title showing up does not guarantee the body is set yet. The body text is likely rendered through a separate or later step, so that assertTrue can run too early. Other parts of the app are being reworked at the same time: waits that end when the server is out of reach, and image loaders that stop when an activity is destroyed. These could shift the timing further, and a one-shot check is fragile against that.

I'll make the body check a `until("the body", ...)` poll, the same pattern used for the title and the next lesson. The surrounding assertions stay as they are. I could force the looper idle instead, but polling matches the rest of the suite. The news-body check in the project jobs test already gets the same treatment. The test should pin down only that the body eventually contains the expected text, without relying on timing.